The verification session object uses misleading field names. The carrier's app id lives in `note`, the phone number in `key`, the auto-close flag for the login page in `enabled`, and the auth type in `callback`. The CU and CT login helpers read and write these fields, so every reader has to decode them. The fields should be named for what they hold, with behaviour unchanged, so the login flow is easier to follow and maintain.

Right now the CU helper stores the app id in `session.note` and the number in `session.key` before launching `CtLoginActivity`. It passes `session.enabled` as the "autoFinish" extra. In the getToken path it puts `channelInfo.appId` into `session.note` again. The CT helper does the same with its `VerifyCall`. Nothing is broken; the names are simply wrong for what they carry. I'm renaming the fields on `VerifyCall` itself: `note` to `appId`, `key` to `number`, `enabled` to `autoFinish`, `callback` to `type`. That is better than adding comments or accessors, because every call site then reads correctly and the compiler catches any use I miss.

This helper only needs its three assignments and the intent extra switched over, plus the Javadoc and inline comment that mention the old names. The extra keys such as "autoFinish" and "appId" stay the same, so `CtLoginActivity` sees no change. In the CT helper I'm also renaming `verifyCallRef` to `controllerRef`, since it holds an `AuthController`. Other readers of these fields still need a look so they compile. A test should check that the intent extras and stored session values are identical before and after the rename.